Proofing only runs when something explicitly enables it, so a preflight user who has signed in and is browsing their projects, profile or collections is not reachable by a proofing client on the network. It should run whenever any of a signed-in preflight user's screens is visible, keep running while they move between those screens without being restarted, and stop once the last of them goes away, for example after signing out. The service's existing announce-and-answer behaviour should stay as it is; only who turns it on and off changes.

ProofingService already handles two actions. "dps.action.ENABLE_PROOFING" starts it, after which it announces "DPS Preflight" over mDNS and answers getAccount and getDeviceName on its socket. "dps.action.DISABLE_PROOFING" withdraws the announcement and stops the service. As far as I can tell, none of the preflight screens send either action, so nothing ties the service's lifetime to a user actually being in the app.

The simple approach would be to have each screen send ENABLE when it starts and DISABLE when it stops. That breaks on handovers. When the profile screen opens over the projects drawer, the new activity's onStart runs before the old one's onStop, so the drawer's DISABLE would turn proofing off while the profile screen is still showing. I want the service itself to keep track of who wants it. I'll add static enable and disable calls that take the calling screen and keep the callers in a set. The first caller sends ENABLE, and DISABLE goes out only when remove actually removed something and the set is now empty. Using a set instead of a counter makes repeat enables from the same screen harmless, and a disable from a screen that never enabled does nothing. The callers are held weakly, so a screen that leaks doesn't keep an activity alive through this set. Both methods synchronize on the set. The intent targets the service by class name through the app context.

On the callers' side, PreflightDrawerActivity enables at the point where it confirms the user is authenticated, next to the existing redirect to login. It gets a new onStop that disables. PreflightProfileActivity enables and disables alongside its logout client registration in onStart and onStop. CollectionActivity does the same inside its existing preflight-only blocks, beside the account-list signal subscription. After sign-out the drawer takes the unauthenticated branch and never enables again, so the profile screen's stop is what lets the set empty out.

The set is static and outlives a Robolectric test, because the app's statics persist across tests. If an earlier test left a screen that never stopped, the next test would never see an ENABLE. AppTestSupport.resetStatics therefore has to clear _enableProofingCallers by reflection, and its doc comments should list proofing's callers among the statics it resets.

In the test I'll factor the mDNS lookup into small helpers: the expected announced service info, the shadow NsdManager for a service, and the announced port. The existing test then reads the port through those helpers and checks withdrawal with the same ones. The new test signs in, sets up the drawer, and expects exactly one started-service intent with the ENABLE action. It runs the service with that intent and asks for the device name on the announced port to prove it really answers. It then sets up the profile screen and stops the drawer. At that point there must be no new started-service intent, which is the handover case. Next it clicks sign out, confirms the dialog, idles, restarts the drawer and stops the profile screen. Now exactly one DISABLE intent must appear and nothing after it, and feeding that intent to the service must leave it stopped by itself.

Those assertions pin the important properties: a single start across the screen switch, no enable from the drawer once signed out, and a single stop when the last screen leaves. The class comment should mention that a signed-in preflight user's screens keep the listener running.